The level selector view exposes its expanded state through a method call, `isLevelSelectorViewExpanded()`. Kotlin callers like the search screen and the map events handler have to treat it as a function when it is really a plain boolean state. We want the expanded state read as an idiomatic Kotlin property, with every caller updated so the project still compiles and the collapse-on-interaction behaviour stays the same.

Right now several places in SearchFragment check `levelSelectorView.isLevelSelectorViewExpanded()` before calling `collapseSelections()`. They do this when the search state changes, in the default layout branch after hiding the keyboard, and in the `Search` and `CategoryPois` layout states. MapEventsHandler's `collapseLevelSelectorIfExpanded` does the same. The check is a simple boolean query with no arguments and probably no side effects, so it reads better as a property. I am turning it into the property `isLevelSelectorViewExpanded` on the level selector view. Because the name already starts with "is", Kotlin keeps the name unchanged for the property. I am not adding a parallel getter alongside the old method, because two ways to ask the same thing would only invite drift.

The level selector view itself is the other thing that has to change. I still need to check how it tracks expansion today, whether that is a backing field or a check on its child views, and make the property return exactly that. Any Java callers would then see `isLevelSelectorViewExpanded()` as a getter, so they probably need no edit, but I should search the project for other Kotlin call sites. Behaviour should not change: collapse happens only when the selector is expanded. A test should check that the property is false at first, becomes true after the selections expand, and goes back to false after `collapseSelections()`.